In the synchronize dialog, the "Edit Filter" button always opens the filters for the server and project that were selected when the dialog was built. If the user changes the project afterwards, the button still edits the old project's filters. It should open the filters for the project currently chosen in the dialog.

Right now the panel-building code reads the server once, through BCFConnectorPlugin.getInstance().getServer(serverOptions.getServer().getServerType()), and reads the project id once, through serverOptions.getProject().getId(). It stores both in local variables that the filter button's lambda captures. The comment there even says these values are read once. Because of that capture, FilterOptions.show always receives the original values, even after serverOptions has moved on to another project. The fix is to do both lookups inside the action listener, so each click resolves the current server type and project id. A field refreshed by an item listener would be another way, but that adds state that could get out of sync. A lazy read is simpler.

One edge case needs a look: getProject() might be null when a click happens. Before, it would have failed when the panel was built instead. I also rewrite the comment to match the new behaviour. The same capture pattern appears in the other dialog variant, whose editFilterButton gets the same change. A test should change the project in serverOptions after the panel is built, click the button, and check that FilterOptions.show receives the new project id.